LinearGradientSpec still imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Neighbouring classes such as BurningPointsV2, BurnSummary, RadialGradient2 and GlassCache are dropping the same Kotlin internals. This class should follow so the package no longer needs the Kotlin runtime to compile or run. Its behaviour must not change. equals should still compare easing with null-safe equality, and the other fields as it does today. The defaulting constructor should still fill in the same defaults for each mask bit. Callers should only need to adjust the marker type they pass, which is almost always null.

Right now LinearGradientSpec has two constructors that take a trailing DefaultConstructorMarker. The one with an int mask swaps each argument for a default: bit 1 easing, 2 start, 4 startIntensity, 8 end, and 16 endIntensity, which defaults to 1. It then delegates with a null marker. The equals method compares easing through Intrinsics.areEqual and the rest with yur.c and Float.compare. Only those two Kotlin types tie this file to kotlin.jvm.internal, and the sibling classes are already being moved off the same pair.

In this file I plan to use the project-local types the surrounding code here relies on: snc as the marker parameter type and a5l.j for the easing comparison. Both names are unclear on their own. I still need to confirm that a5l.j is a null-safe object-equality check with the same meaning as Intrinsics.areEqual, or equals would quietly change for a null or non-equal easing. I am not switching to ObjectsUtil.areEqual and DefaultConstructorMarker5, which the other classes use. The obvious option of Objects.equals would also work, but staying with the helper this code already leans on keeps it consistent. The marker is never read, so its type only matters for overload resolution and call sites. The delegating null still picks the single six-argument constructor unambiguously.

The constructor signatures change, so every caller that passes a typed DefaultConstructorMarker has to be updated, including synthetic default-argument call sites. Those still need a look across the project. Nothing else in the body moves: the mask defaults, the field assignments and the Float.compare semantics stay as they are. A test should check equals for identical specs and specs differing only in easing, and hashCode consistency. It should also check that each mask bit yields its documented default while the unmasked arguments pass through, and that the class compiles without kotlin.jvm.internal on the classpath.